The film and trailer block models, this nine-film grid among them, read their data through single-letter accessors and fields: data.e(), blockInfo.b(), blockInfo.i(), recommendItem.g()/d()/a()/c()/h(), and dataB008.a through d. A reader cannot tell which image goes into a row item or what is being hidden. The comments have to explain it ("Row items take g() for a"). I want the models to read in terms of what the values mean, such as name, image aspect, title, subtitle, type and episodes. Behaviour must not change. The block stays hidden below nine items and episodes stay unset for type 1.

Today FilmNineModel casts the layout item's e() to BlockInfo, fills the header from b(), and takes the film list from i(). The block is hidden and collapsed to zero size when that list is null or has fewer than 9 items. Otherwise each row builds FilmItemB008 entries from RecommendItem. Field a comes from g(), b from d(), c from a(), and d from h(). It sets d only when c() is not 1. That logic is fine. The trouble is that nothing in those names says what they carry, so the comments have to carry the meaning.

The other block models show what these accessors mean. In FilmSevenModel, row items take g() while the featured card takes f(). TrailersFourModel and TrailersSixModel take f() for their B013 rows. Those are two image variants. I'll name g() getImage3x4() and f() getImage16x9(), since the 3:4 poster suits film rows and 16:9 suits trailer and featured cards. The rest map to getResName() for d(), getRecommend() for a(), getType() for c() and getEpisodesStr() for h(). On the container side, e() becomes getResInfo(), b() getName() and i() getResInfos(). The FilmItemB008 fields become imageUrl, title, subtitle and episodes.

Renaming the accessors where they are defined, on RecommendItem, BlockInfo and LayoutItem, is better than wrapping them or adding helper methods here. A wrapper leaves two names for one thing, and every other model would still see the letters. It means the rename has to go through every caller together. That includes FilmSevenModel's EpisodeCardInfo fields, the B013 item class used by the trailer models, and probably the view code that reads FilmItemB008 fields to bind images and text. Those view bindings still need a look, because a missed field reference breaks compilation and a wrong mapping would not. If two fields of the same type are swapped, the build still passes.

I must keep the mapping exact. The film rows must stay on the 3:4 image and not drift to 16:9. The getType() != 1 guard still leaves episodes unset rather than clearing it. The header is still filled before the size check, so a hidden block keeps its header. The casts keep their ClassCastException risk, and I'll update the comments to use the new names rather than the letters.

A test should give FilmNineModel a LayoutItem with nine RecommendItems of mixed types. It should assert that each row item's imageUrl equals getImage3x4(), not getImage16x9(), and that title and subtitle match getResName() and getRecommend(). Episodes should be set only for items whose type is not 1. A list of eight items, and a null list, should leave the view hidden with zero size while the header still shows the block name.